The article list fragment keeps two misleadingly named fields. `categoryId` actually holds a category type (1 for folder, 2 for subscription), and `title` actually holds a stream id, not a display title. The names should say what they hold, so callers like the mark-all-read listener stop passing a "title" where an id is meant.

Right now `ArticleListFragment` stores `categoryId` and `title`. The `loadTitle()` method sets `title` from `folder.getId()` or `subscription.getId()`, or to null for any other value. That is a stream identifier, while the action bar's real title comes from `getTitle()`. `MarkAllReadClickListener` reads both fields and passes them to `MarkAllAsReadDialogFragment.newInstance` and `CategoryOperateService.createIntent`. Anyone reading the listener would think a display title gets passed along.

I'm renaming the fields to `categoryType` and `streamId`, and `loadTitle` to `loadStreamId`. The listener then has to use the new names in both the dialog branch and the direct-service branch. The arguments go in the same order, so behaviour stays the same. I'm leaving the bundle key "categoryId" as it is, so the reading side in `onCreate(Bundle)` still matches. The parameter names in the dialog and service may be worth renaming too, but that needs a look. A test should confirm the same type and id reach the service intent either way.